The setUp of MoreGameJobsTest does more than it needs to. It clears WJUtils' handler as well as MoreGame's singleton, and it registers the Picasso content provider by hand. The more-games jobs tests should start from a clean more-games state with a smaller setup that pulls in nothing that is not relevant, so the tests are easier to keep up.

Right now setUp loops over two static fields, MoreGame.sInstance and WJUtils.handler. It makes each one accessible and sets it to null. It then calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.fenvabex.game.com.squareup.picasso". After that it turns on the more-games flag, clears StandInServer's received list and starts the EngineHarness. What these tests need is a fresh MoreGame singleton. Nulling the handler and setting up Picasso are probably leftovers, or they belong to other tests, and they tie this class to WJUtils internals and to Picasso's provider authority.

I'll reduce the reset to a single reflective set of MoreGame's sInstance to null. I'll drop the handler reset and the provider setup, along with the PicassoProvider and Robolectric imports that are then unused. I still need to check that nothing in the jobs path loads images through Picasso's context-based init, and that WJUtils works when its handler is left over from an earlier test. If either one breaks, the tests should fail loudly instead of hanging. The tests themselves stay as they are. They should still pass when run alone and when run as a full suite.